The home screen is wired to the wrong view-model calls and listeners. On start, on a REFRESH result and from the base-class state hook it does not load the collections, and the state layout's retry button runs an OTP action. The branch-row visibility and the branch bottom sheet listen to each other's events. Branch picks in the sheet never reach this screen. The menu and last-order taps lead nowhere. Tab titles assume plain strings, not collection objects. The screen should load and retry collections, show and open the branch UI correctly, and navigate from the menu and tracking bar.

Right now HomeFragment calls viewModel.hideStateLayout(false) in three places: onViewCreated, onRefresh when the saved-state REFRESH value is true, and the hideStateLayout override. None of these fetches anything, so the home tabs never load. The state layout's button calls onClickOtpInstead, which has nothing to do with this screen. The sibling home fragments are moving these calls to viewModel.getCollections(false) too, so I will do the same here. That makes start, refresh and the base-class hook load collections quietly, and the retry button will call getCollections(true) as an explicit user retry. onRefresh keeps its rule that only an explicit true triggers a load, and false or null do nothing.

The two branch observers are crossed. showBranchSelector currently drives updateSelectBranchVisibility, and showBranchesRow opens the bottom sheet. Going by the names, showBranchesRow is the flag that shows or hides the row and showBranchSelector is the event that opens the picker, so I swap them. The fragment also implements SelectionDialog.SelectionListener, but the picker it opens is MenuBranchesBottomSheetFragment, and that sheet is never given a listener. I will switch the interface to MenuBranchesBottomSheetFragment.SelectionListener and call setListener(this) on each new sheet before showing it. The sheet is still attached through childFragmentManager and still opens on every emission whatever its value. The existing callback body probably fits the new interface, but I still need to check that its signature matches.

The menu image and the tracking bar already forward taps to onMenuClicked and onLastOrderClicked, but nothing observes what the view model emits in response. I will observe openMenu and navigate with action_homeFragment_to_sideMenuFragment. I will observe lastOrderResponse and navigate with action_homeFragment_to_orderTrackingFragment, passing the value as a Parcelable under the key "lastOrderResponse". That key has to match the argument name the tracking destination reads, and the response type has to be Parcelable, so both still need a look in the nav graph and the model. Doing this in the fragment, and not in the view model, fits the existing pattern where the view model emits and the fragment owns the NavController.

collectionsList now carries GenericResponse<List<Collections>>, so setupTabs maps each item to its title before building the tabs. If title can be null, the tab text could end up blank, and that is worth checking. The rest of the tab setup stays the same.

Some smaller mismatches with the base and binding types also need fixing. StateFragment now expects a getScreenViewModel() function, not a screenViewModel property, and the other fragments are moving to the same form. The binding's colour scheme is set through setColorScheme. The shimmer builder call .e(0f) has an unclear name, and I replace it with setBaseAlpha(0f), which keeps the base alpha at zero. The Arabic right-to-left direction logic stays as it is.

A test should check the following. Creating the view, a true REFRESH result and hideStateLayout each call getCollections(false), and the retry button calls getCollections(true). A false or null REFRESH triggers no load. showBranchesRow changes the row's visibility, and a showBranchSelector emission opens a sheet whose listener is the fragment. openMenu and lastOrderResponse reach the correct destinations, with the parcel under the expected key. The tab titles equal the collection titles in order.